Chapter and page download states are written as bare integers such as 0, 1, 2, 3, 4 and -2, scattered across the download control, downloader, adapter and detail activity. This makes the code hard to read and easy to break. Each state should be referred to by a clear name instead, with no change in behaviour.

Today DownloadControlImpl writes state 3 to the database in startChapter and state 0 in pauseChapter. The adapter and the activity compare against 1, 2, 3, 4 and -2. The code comments even have to explain what "state 3" or "state 0" means. I will point every use at named constants: Chapter.DOWNLOAD_STATE_WAIT, PAUSE, DOWNLOADING, SUCCESS, BREAK and FAIL, plus ChapterDetail.DOWNLOAD_STATE_SUCCESS for pages. Putting them on the entity classes keeps them beside the field they describe. That seems better than a separate holder class or an enum, because the values are stored as ints in the database and used in switch cases, so they must stay compile-time int constants.

The numeric values must map exactly: WAIT=3, PAUSE=0, DOWNLOADING=2, SUCCESS=1, BREAK=4, FAIL=-2. Page SUCCESS is 1. The database contents must not change. In DownloadControlImpl this means importing Chapter and replacing the two literals. The edits in the downloader, adapter and activity follow the same pattern. A test should check that the constants still equal those stored values.